SetVisibilityForItem.invokeStatic declares a local, ret_val, that is set to null, never reassigned, and then returned. The misleading variable is noise. The method should plainly return null, with no change in behaviour, so readers don't go looking for a result that isn't there.

Right now invokeStatic looks up the item from the dereferenced config. It compares the requested visibility with the item's isVisible using NOT_EQ_VAR. When they differ, it goes on to build a new item and call updateForValueChange on constraints. The whole time, ret_val sits at null and is returned at the end. The variable suggests a meaningful return value where none exists, so I'm dropping it and returning null directly. Callers see exactly the same value.

I'm not going to make the method return something useful, like the new item or the changed flag. Callers such as ChangeAnisotropicFilteringLevelStatus pass its result straight back through Reflector, and changing what they receive would be a behaviour change outside this cleanup. Nothing else in the method changes. A test should confirm that the method returns null both when visibility changes and when it doesn't, and that constraints are still notified.